The bridge tests need a shared way to follow a main-frame link in whichever web view is active. Without it they cannot move between the mail page and a sign-in view. They also need a short way to build JSON messages for bridge calls. As things stand, every test has to repeat this setup by hand, and the tests stay long and noisy.

The Harness test helper can already post a message from the mail page's main frame and wait for the reply, using `call`, `post` and `await`. It can also build a fake `WebResourceRequest` through `request`. What it cannot do is simulate a user following a link. A new bridge test wants to open the sign-in page, which probably opens a second view, and then go back to the inbox. That is done by asking the active view's `WebViewClient` whether `shouldOverrideUrlLoading` handles a main-frame GET. I'll add `open(app, url)`. It gets `active(app)`, takes the client through Robolectric's `shadowOf`, and passes in `request(url, "GET", Map.of(), true)`. It returns the boolean so tests can check whether the load was intercepted.

Building bridge messages with repeated `put` calls is verbose, so I'll add a varargs `json(...)` that reads its arguments as key/value pairs. Keys are cast to String. An odd argument count would index past the end, and I'll accept that in a test helper. Both helpers are static so the tests can import them statically.